The share button in the camera screen builds its share intent with an action, MIME type and text-extra key that all come from opaque runtime lookups. Sharing should reliably send the sanitized text as plain text through the standard Android share sheet, so other apps pick it up.

Right now the share path builds the text and runs it through StringSanitizer.sanitize. It then creates the Intent with an action from decodeString, sets the type from another decodeString call, and puts the text under a third decoded key. With empty byte arrays passed in, I cannot tell from here what those calls return. If any of them gives something other than the standard send action, plain-text type or text extra, the chooser shows no apps, or the receiving app finds no text. I'll use the platform constants: Intent.ACTION_SEND, ClipDescription.MIMETYPE_TEXT_PLAIN (which needs an import) and Intent.EXTRA_TEXT. Those are fixed by the framework and can't drift.

I'll leave the second putExtra and the chooser title alone. Their keys and values are app-specific, and I have no standard constant to replace them with. A test should launch the share and check the captured intent's action, type and EXTRA_TEXT value against the sanitized text.